When the cash register is closed from the closing window, the closure is saved, any shortfall is recorded and an alert is mailed, but nothing is printed. Staff need a printed inventory of the day at closing time. It should show the entries by agent, the amount sold, the amount spent, the closing comment, that the register is closed, and the closing time. That gives them a paper record that matches what was counted.

Today the closing handler in GWDFFEN_Fermeture_de_caisse saves the closure and records the manquant movement. Only after both are done does it call GWDCPCOL_Mailling.fWD_sendAlerte with the subject and message, and then it finishes with v.b(null,null). No printer call happens at any point, so the day's figures exist only on screen and in the mail. I want the print to come after the alert. That way it runs only once the save and the shortfall movement have succeeded, and I keep the ordering the existing comment describes. The print also has to come before the window's final step.

I'll call the printer collection's day-inventory procedure GWDCPCOL_Printers.fWD_inventaireDuJour. I'll pass it the window's period bounds vWD_gdDate1 and vWD_gdDate2, the per-agent entries table vWD_gtabClDataEntree, the sold and spent fields, the comment field, and sDateFermeture. The last argument is a WDEntier4 of 1, which needs an import. I'm probably better off reusing the state the window already holds than recomputing totals in the printer code. The test should go through a real closing: bill a wash, open the register by hand, and check that a wrong amount paid in keeps the window open. It should then check that the correct amount returns to FEN_Caisses, and that the last printed file lists the agent followed by the amount sold.